Callers of the log service proxy get exceptions from the real service implementation wrapped in InvocationTargetException, or in an undeclared-throwable wrapper, instead of the exception the service actually threw. This hides real failures and breaks callers' catch blocks. Exceptions should reach callers exactly as the implementation throws them.

The InvocationHandler in LogServiceProxy first lets mLogServiceProxyDepend.expand run with the method name and args. That hook's exceptions already stop the call. It then forwards to the real service with method.invoke(this.mService, args). Reflection wraps anything the target throws in InvocationTargetException. The handler passes that wrapper straight out, so callers never see the original exception. Because InvocationTargetException is checked and the interface methods almost certainly don't declare it, the proxy machinery probably turns it into an UndeclaredThrowableException. That hides the cause from callers even further.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). invoke already declares Throwable, so a checked cause can pass through. Unchecked ones keep their type. Other reflection failures, such as IllegalAccessException, still come out as before. The comment should change to match the new behavior.

A test should make the service throw a RuntimeException and a declared checked exception, then check that the caller gets that same instance through the proxy.